Command resolvers that read a typed extension off a command proto all depend on a general-purpose utility class for the lite-extension check. They also reach directly into the descriptor's default-value field. The extension access path should live alongside the protobuf runtime and expose the default value through an accessor, so resolvers stop depending on descriptor internals and on an unrelated utility grab-bag.

Right now execute() in MusicScrollToSectionCommandResolver obtains an ExtensionDescriptor via ProtoUtil.checkIsLite(ScrollToSectionCommand.extension). It calls command.checkExtension on it and reads the raw field from command.extensionSet. When that field is null it falls back to the descriptor's defaultValue field, and otherwise it uses fromValue. Every other resolver repeats the same pattern: DialogNavigationCommandResolver, SignInStateCommandResolver, ViewModeCommandResolver, RecentItemsCommandResolver and MusicRadioBuilderSearchCommandResolver. So the move has to be done consistently everywhere, not just here. I'll route the check through ExtensionAccess in com.google.protobuf, next to the existing BuilderAccess helper, and read the default through getDefaultValue() instead of touching the field.

I could leave ProtoUtil in place and only swap the field read for the accessor. That would keep an unrelated utility as the entry point for protobuf internals, though, and splitting the work that way would just mean touching every resolver twice. Behaviour has to stay identical. A missing extension still yields the default ScrollToSectionCommand, and the flags bit-2 check and the non-empty sectionId check still gate the scroll, so the default instance is probably ignored. A test should pin down three cases: a command with the extension scrolls to its section, a command without it is silently ignored, and the returned default is the same instance the field held before. Whether ProtoUtil.checkIsLite has remaining callers still needs a look.